There are two problems in ThreadManager. First, stopping a scheduled task fails whenever a run of that task is executing at the moment of the call. The task then stays registered and keeps repeating. Stopping should work at any time: a run that is already executing may finish, but no further runs should start.

Second, the URL-connection thread pool only ever runs five threads even though it is meant to allow sixteen. Because of this, the check for whether that pool is full can never report full. The pool should really use its intended thread count.

The stop path for scheduled tasks removes the ScheduledFuture directly from scheduledThreadPoolExecutor's queue. A periodic future is only in that queue between runs. While a run is executing the future is out of the queue, so the remove returns false. The method then reports failure and leaves the entry in sheduledRunnableMap, and the periodic task goes back into the queue afterwards. Calling cancel(false) on the future is the better fit. It marks the future cancelled whether it is waiting or running, and it stops any rescheduling, while the current run is left to complete. I pass false rather than true so that a running task is not interrupted, which keeps the old behaviour that an executing run finishes. cancel returns false only if the future has already completed or been cancelled. In that case the map entry stays as it does today. Whether the executor also purges cancelled futures from its queue still needs a look, although it does not affect whether the task runs.

In createUrlconnectThreadPool the core size is MAX_DOWNLOAD_THREAD_COUNT and the work queue is an unbounded LinkedBlockingQueue. Extra tasks always queue rather than growing the pool, so the maximum of MAX_URLCONNECT_THREAD_COUNT is never reached. I could switch to a bounded or SynchronousQueue so the pool grows to the maximum, but that changes rejection behaviour. Setting the core size to MAX_URLCONNECT_THREAD_COUNT is simpler. With that change, isUrlConnThreadPoolFull, which compares getActiveCount() against MAX_URLCONNECT_THREAD_COUNT, becomes reachable.

The comments in all three places need updating. Tests should check that stopping a task from inside its own running body returns true and that no later run occurs. They should also check that the URL-connection pool can have sixteen tasks active at once and that isUrlConnThreadPoolFull then returns true.